Collapsing a pinned group in the pinned-header expandable list can crash with a null pointer. This happens when the group's row is not among the list's visible children, or when it has no pinned view. Collapsing should work in these cases too, with the collapse animation simply skipped.

Right now, when the pinned group collapses, I shift the list's first visible position by the header view count and call getChildAt(pos - firstVisible). I pass the result straight to getPinnedView, then call setVisibility(8) on the returned view and possibly build a GroupCollapseAnimation with it. getChildAt returns null when the index falls outside the currently laid-out children. That can happen when the group row has scrolled off or the layout is stale. getPinnedView may probably also return null for some rows. Either case throws.

I'll guard both steps. If the child is null, I skip getPinnedView. Only when a pinned view exists do I hide it and, if isAnimationSupported(), queue the animation. Resetting pinnedPosition to -1 stays unconditional, so the pinned state still clears even without an animation. A test should collapse a pinned group whose row is off-screen and check that nothing throws, no pendingAnimation is set, and pinnedPosition becomes -1.